The drawer row base class is now the Kotlin `NavDrawableRowModel`. Its properties are `navItem`, `expanded` and `clickListener`, and its click listener reports a nullable id. `NavListItemModel_` still extends the old `NavListItemModel` and reads `data`, `dropDownExpanded` and `actionListener`, so it no longer matches the base it is meant to sit on, and the drawer rows cannot build. The model should work against the current base and keep exactly the same observable behaviour. That covers equality, hashing, reset and the `toString` text. Epoxy diffing and logs for the navigation drawer must not change.

`NavListItemModel_` handles four jobs on top of its base:

- **`equals`** compares three fields with `equals`: the item, the nullable `Boolean` expansion state and the click listener. A listener that is unequal under its own `equals` therefore makes the row differ.
- **`hashCode`** starts from a helper, `android.support.v4.media.d_2.c`, whose name is unclear. It then folds in the same three fields in the same order, adding 0 for each null.
- **`reset`** nulls the three fields before calling `super.reset()`.
- **`toString`** prints all three under the labels `data=`, `dropDownExpanded=` and `actionListener=`.

Every one of these reaches the fields directly as `this.x` and `that.x`.

The trouble is the base type. The row model now lives in `NavDrawableRowModel`, where the fields are `clickListener`, `navItem` and `expanded`, and its `bind` already uses those names. Kotlin `var` properties compile to private backing fields behind getters and setters. So even after I point the superclass at `NavDrawableRowModel`, a Java subclass cannot read `this.navItem` or `that.navItem`. The fix has two parts:

- **In Kotlin:** annotate the three properties with `@JvmField` so they are exposed as plain public fields.
- **In Java:** switch the superclass and rename every field access in `equals`, `hashCode`, `reset` and `toString`. The listener type becomes `NavDrawableRowModel.NavDrawableItemClickListener`.

One alternative is to leave the Kotlin properties alone and call `getNavItem()`, `getExpanded()` and `getClickListener()` from Java, plus `setX(null)` in `reset`. That works, but it breaks with how this class is written: it treats the model as a bag of fields, including on the other instance in `equals`. `@JvmField` keeps the Java side a mechanical rename and keeps the field access cheap during diffing. The cost is that the Kotlin properties can no longer have custom accessors. They have none today, so nothing is lost.

I keep the local variable names and the `toString` labels as they are. Logs and anything that greps model dumps keep reading `data=`, `dropDownExpanded=` and `actionListener=`, even though the fields are now `navItem`, `expanded` and `clickListener`. The expansion state stays a three-valued `Boolean`: null, TRUE and FALSE remain distinct in both `equals` and `hashCode`. Null is still not treated as collapsed, even though `bind` renders null like false (`expanded == true`). The order of operations in `reset` also stays the same.

The listener interface now takes `NavListId?`. When there is no item, `bind` passes a null id instead of `NavListId.InvalidId`. Nothing in this Java class invokes `onClick`, so only the type reference changes here. Every implementer of `NavDrawableItemClickListener` elsewhere still needs a look: each must accept a nullable id and handle null where it used to compare against `InvalidId`. Any other place in this file that touches the old field names, such as setters or `handlePreBind` helpers, also needs checking, and it would fail to compile if I miss it.

A test should pin down the following:

- Two models with equal `navItem`, `expanded` and `clickListener` are equal and hash the same.
- Models differing only in `expanded` being null versus FALSE are not equal.
- A differing listener makes them unequal.
- After `reset()` all three fields are null.
- `toString` still starts with `NavListItemModel_{data=` and contains the item, the expansion state and the listener in that order.